The wallet screen no longer builds. The shared currency-formatting helper that shows the Paytm, Mobikwik and Freecharge balances has moved to a differently named holder, and the wallet fragment still points at the old, oddly doubled name. The screen needs to use the helper under its current name and keep working as before: a linked wallet shows its balance formatted in the user's currency, with its balance colour, and an unlinked wallet keeps its "add wallet" title. Nothing a user sees should change; the app just has to compile and show the same figures.

Today the wallet fragment imports `UtilsKtKt` and calls its static `formatCurrency` three times. Each call sits in the branch for a linked wallet: Paytm, Mobikwik or Freecharge, guarded by `getPaytmEnabled() == 1` and its siblings. Each call formats `String.valueOf` of that wallet's balance with `requireContext()`. The helper is now reached through `UtilsKt` instead. So the old import no longer resolves, and the fragment fails to compile, even though its logic is fine.

I could switch to `UtilsKt.formatCurrency(...)` directly, the way `WalletCore` is being updated. Here I call it through `UtilsKt.INSTANCE.formatCurrency(...)` instead. Both forms resolving would fit `UtilsKt` being a Kotlin object whose member is also exposed statically, but I still need to check how it is declared. If it turns out to be a plain file facade, `INSTANCE` does not exist, and I must use the static form like `WalletCore`. Going through `INSTANCE` only relies on the holder being an object, and it does not depend on a static export on the member. Either way the arguments stay as they are: the balance string, and the fragment's context.

Behaviour should not move at all. The branches that set the "add wallet" titles for unlinked wallets stay untouched. So do the `setVisibility` and `setTextColor` calls that use the per-wallet balance colours. `requireContext()` still throws if the fragment is detached when this runs, and that is unchanged.

This is only one caller. `WalletCore.getPaymentOptionName` formats the balance texts of the same three wallets, and it moves to `UtilsKt` too. Before finishing I should search the whole project for any remaining `UtilsKtKt` references, since a single missed one breaks the build. A test should pin down that, for each of the three wallets, the enabled path shows exactly the string `formatCurrency` gives for that balance, and that the disabled path shows the matching "add" title. A clean compile with no leftover references to the old name is the main check.